The top listings carousel on the home screen misbehaves. Its auto-scroll steps one position past the last listing before wrapping, so with 3 listings it goes 1, 2, 3, 0 and one tick in each cycle targets a position that does not exist. The auto-scroll also never stops: each new load of top listings starts another one, and it keeps running after the home view goes away. The carousel should cycle through real positions only, with one auto-scroll at a time that stops with the view. The greeting receiver should follow the view's lifecycle too.

Today `setTopListingAdapter` creates a fresh `Timer` on every call and schedules `RemindTask` at a fixed rate of 5000 ms, starting at once. Nothing keeps a reference to it, so nothing can cancel it. If the adapter is set twice, two timers move `topListingPosition` together. The timers also outlive the view. The `activity?.runOnUiThread` guard only makes ticks do nothing once the fragment is detached. While the fragment is still attached but its view is gone, they keep calling `smoothScrollToPosition` on the old `rvTopListing`. The wrap check compares against `topListingData.size`, so it moves to index `size` before going back to 0. That index is past the end.

I'll keep the timer in a nullable field and cancel any earlier one before I schedule the next. That is simpler than trying to reuse a single timer for changing data. I'll also cancel it in `onDestroyView`, because the view is what the task scrolls, not the fragment as a whole. The wrap check becomes `>= size - 1`, so it resets at the last index. With 3 listings the sequence is 1, 2, 0, 1. Using `>=` instead of `==` also copes with a position left over from a longer earlier list. With an empty list, `size - 1` is -1, so the position stays at 0. A single listing also stays at 0.

The broadcast receiver is registered in `initMenu`, which probably runs each time the view is created. So I'll unregister it in `onDestroyView` as well and fix the comment. `onDestroy` still needs a look: if it also unregisters, that call should go so each registration has one unregistration. Tests should pin the wrap sequence for 3, 1 and 0 items. They should also check that a second `setTopListingAdapter` call leaves one active timer, and that nothing ticks after `onDestroyView`.